When a user submits an email on one form of the authentication dialog and later submits on the other form (sign-in versus sign-up), the verification prompt still calls back the first form's handler. Each submit should trigger its own form's verification behaviour.

AuthenticationDialog keeps a single VerifyAccountDialog in messageDialog, shared by the sign-in and sign-up forms. In both onEmailSubmitted handlers, setListener is called only inside the branch that creates messageDialog when it is null. So whichever form submits first fixes the listener. Any later submit from the other form reuses that dialog and keeps the stale listener, and onVerified then runs the wrong form's logic. The comment on the messageDialog field even records this as the intended behaviour, and that comment needs rewriting too.

The simplest fix keeps lazy creation under the null check and moves the setListener call outside it, so it runs on every submit in both handlers. I'd rather keep one shared instance than build a dialog per form, since the sharing looks intentional. A test should submit on sign-in, then on sign-up, trigger verification, and check that the sign-up listener's onVerified runs. It should also check that repeated submits on the same form still reuse the same dialog.